The chapter-list bottom sheet in CataLogDiaLog tracks which catalog pages it has loaded using two fields called `pi` and `fistPi`. The names are cryptic, and `fistPi` reads like a misspelling. That makes the paging logic hard to follow: pull-down loads the page before the first one, load-more loads the page after the last one, and failed requests roll back. It also makes bugs easy to miss during review. I want these fields, and the comments that describe them, to say plainly which end of the loaded range they mark, with no change to how paging behaves.

Today the dialog keeps the loaded pages as one contiguous run between `fistPi` and `pi`. `requestDefaultPageCataLog` sets both to `defaultPageIndex` before fetching. `requestPrePageCataLog` decrements `fistPi` before the request, so it already names the page being fetched. If the response arrives with `fistPi < 1`, the result is dropped and pull-refresh is switched off for good. On error, `fistPi` is incremented back. `requestMoreCataLog` mirrors this at the other end: it increments `pi` before the request and decrements it in `onError`. Both the default and load-more responses compare `Integer.parseInt(bean.getPageCount())` with `CataLogDiaLog.this.pi` to decide when to call `setNoMore`, and they pass `pi == 1` as the second argument.

None of that is wrong, but the names hide it. `pi` gives no hint that it is the upper bound of the range, and `fistPi` is just unclear. The class javadoc and the field javadocs already have to spell out "first page loaded so far" and "last page loaded so far" to make the code readable. I'm renaming them to `firstPageIndex` and `lastPageIndex` so the code carries that meaning itself.

I'm keeping this a pure rename. The code does invite bigger changes. The adjust-before-request, undo-on-error pattern could become "compute the target page, commit on success". The two bounds could also move into a small range holder. Either would change timing: right now the field already holds the in-flight page while the request is pending, and the `< 1` check in the pre-page response relies on that. Mixing a behavioral refactor into a readability change would make both harder to review. So every comparison, increment, decrement and the `< 1` bound stay exactly as they are.

The places to touch are the two field declarations and their javadoc, the class javadoc, and the comments on `requestPrePageCataLog`, `requestMoreCataLog` and the no-more check. Then every use inside the three request methods and their anonymous `DefaultHttpListener` callbacks. The callbacks mix the qualified `CataLogDiaLog.this.pi` with the bare `pi`. I'll rename both forms and keep the qualified one qualified, so it still unambiguously refers to the outer field. I also need to check that the listener type has no member named `firstPageIndex` or `lastPageIndex` that would shadow the new names inside the anonymous class. That is probably not the case, but it is worth a look.

Both fields are private, so no other class should reference them directly. A project-wide search for the old names is still cheap. It would catch anything that reaches them by reflection, plus stale mentions in docs or other comments. The `mFromDownload` path does not touch these fields in the parts I'm changing, so it should be unaffected.

Since behavior must not change, any test should pin the paging contract rather than the names. Opening at a given default page should fetch exactly that page. A pull-down that goes below page 1 should disable pull-refresh and add nothing. A failed pull-down or load-more should leave the bounds so that a retry fetches the same page again. Reaching `pageCount` should put the list into its no-more state, and the second `setNoMore` argument should be true only when that page is 1. If those hold before and after, the rename is sound.